The template screens still log analytics through the old `KwEvent` helper, while event tracking is moving to `KwDataEvent`. Creating or updating a template and tapping edit on a template should report through `KwDataEvent`, so these events land with the rest of the tracked data and stop depending on the old path.

In `TemplateEditDecotate`, a successful save sets the result code (20010 for an update, 20009 for an add), fires `KwEvent.onEvent("create_template", null)`, and then finishes. `TemplateDetailDecotate` fires `KwEvent.onEvent("click_edit_template", null)` from its menu click. Tracking is being consolidated onto `KwDataEvent` in `com.kw13.app.global`, and these calls still point at the old object. I take it that `KwDataEvent.onEvent` keeps the same signature, taking an event name and a nullable second argument, so it works as a direct replacement.

I'm swapping the import and the call site and leaving the event names untouched, so existing reports keep matching. I'm not wrapping the old object or adding a shim, because a plain rename keeps every call site consistent. Other callers of `KwEvent` across the project still need a look, and whether `KwEvent` can be deleted depends on that. To verify, I'll check that a save still sets the result before finishing, and that `KwDataEvent` receives "create_template" and "click_edit_template".